Code that draws on a plot, such as horizontal reference lines and their labels, has no clean way to ask the layout where it may draw. It needs the plot's data area, and also that area widened sideways over the axis strips. Then a horizontal line can run across and carry its label into the axis region beside the plot.

Inside PlotLayout, the inner class holds a list of LayoutSlot entries for the axis strips and can report getContentBounds(). Callers that want the data area have to know that name, and there is nothing that gives a rectangle reaching over the axes. I am adding getBounds() and getDataBounds() as plain names for the content area, each returning getContentBounds(). I am also adding getHorizontalBounds(), which copies the content rectangle into a new RectF and then, for each slot, takes the smaller left edge and the larger right edge. Copying matters so callers never change the stored content bounds. Top and bottom stay as the content's, so strips above or below only count for their horizontal extent. With no slots the result is just the content area.

Other changes go with this one. DomainAxis gains valueToCoordinate, getSize and isGridVisible, and the candle max/min item now carries indices. The drawing code that uses these still needs a look. A test should confirm that getHorizontalBounds spans the leftmost and rightmost slot edges, keeps the content's top and bottom, and leaves getContentBounds unchanged.